The Firebase reference for the chat thread in the chat screen is named `reference1`. The same name is used for a local reference in the booking-request flow. The name does not say what the reference points to, which makes the chat code harder to read and maintain. Give it a descriptive name that follows the `m`-prefix convention the screen already uses for its other fields. Behaviour must stay exactly the same.

In ChatActivity, the `reference1` field is built from `CommonFunctions.FIREBASE_CHATURL` plus `mChat_Node` and `mRequest_Id`. It is used in three places: `push().setValue(map)` when sending, the `addChildEventListener` that fills the message list, and `removeEventListener` in `onDestroy`. The neighbouring fields follow the `m` prefix (`mChildEventListener`, `mDatabaseReference`, `mFirebaseDatabase`), so `reference1` stands out and hides its purpose. I'm renaming it to `mChatReference`, which says it is the chat thread's reference and matches the surrounding fields. I'm keeping it as a field and not making it local, because `onDestroy` needs it to detach the listener.

RequestBookingActivity declares a local `Firebase reference1` for the `request_chat/` path and pushes the enquiry message through it. I'm renaming that local to `mChatReference` too, so both places that write chat messages use the same name. The `m` prefix on a local is a bit unusual, but it keeps the two in step. This is a pure rename, so every use in each file has to be updated together, or the build breaks. I should also search the project for any other `reference1` that refers to these objects. No URL, map key or listener logic changes. A test only needs to confirm that sending still adds a message, that existing messages still load, and that the listener is still removed when the screen closes.